When the bank list request comes back with a response code other than "00" or "02", the failure is shown with no description. The server's responseDesc for these codes is lost. Users should see that message so they know why the request failed.

Right now the background task in BankListFragment parses the response and branches on responseCode. "00" sets result to 100, and "02" publishes -1 and copies responseDesc. Any other code falls through with result still 0 and responseDesc never assigned, so showResult probably reports a failure with a null message. The same gap exists in the other tasks across the app, like the kelolaan, pengurus, non-finansial, daily and follow-up tasks. I'm closing it the same way in each of them so their behaviour stays consistent.

I'm adding a final else that fills responseDesc from the server. I use optString rather than getString so that a response without a responseDesc gives an empty string and doesn't throw. That keeps an unexpected code on the result-0 failure path rather than the exception path. Result stays 0, and I'm updating the comment to match. A test should feed in a code such as "99" with a description and check that showResult receives that text. It should also feed one without the field and check that it gets an empty message and no exception.